This view model for a logged barcode or label food still uses the old shared view-model API. That API is being replaced: safe-subscribe callbacks, indicator helpers and the save-meal request fields all have new names and forms, and the other scanner and saved-meals view models are moving over with it. Until this class is migrated too, the module does not build. Port it to the current API and make the class public. Removing a food and toggling its saved state must behave as they do now, except that the loading indicator must also disappear when saving fails.

Right now the class is `internal`. Both flows hand the result of `safeExecute(...)` to the base-class `safeSubscribe`, with `doOnNext`, `doOnError` and `doOnComplete` lambdas. `removeFood` publishes `EventSavedMealState(id, false)` only when the entry was saved. It posts `Pair(foodLoggedData, true)` on success and `Pair(foodLoggedData, false)` on error. `saveMeal` shows the indicator with `showIndicator(loadingVisible)` and inverts `isSaved`. It builds a `SaveMealRequest(id = ..., isSaved = ...)`. On next it sets `_saveMealState.value` directly, updates `foodLoggedData.isSaved` and publishes on the bus. Its `doOnError` is empty, and the indicator is hidden only in `doOnComplete`, so a failed save probably leaves the spinner up.

The shared base has moved to a chained form, `safeExecute(...).safeSubscribe(...)`, with `onSuccess`, `onThrowableError`, `onStart` and `onFinally`. The indicator helpers are now extensions on the LiveData (`loadingVisible.showIndicator()` and `hideIndicator()`), and `SaveMealRequest` takes `mealId` instead of `id`. The sibling view models already use these forms. The scanner detail view models hide the indicator in `onFinally` after saving a meal and use `onThrowableError`. `SavedMealsViewModel` uses `onSuccess` and `onFinally`. I follow that pattern rather than keeping wrappers around the old calls, so the codebase ends up with one idiom. The class becomes public, probably because it now has to be reachable outside its module. I still need to confirm who depends on that.

In `removeFood`, success and error map one-to-one onto `onSuccess` and `onThrowableError`, and the publish and post logic stays unchanged. In `saveMeal` I drop the empty error handler. I move the hide into `onFinally` so the indicator clears on success and on failure alike, and I update the comment that pointed at `doOnComplete`. The comment about `onSuccess` needing the main thread still applies, because it still assigns `.value`. A failure still leaves `_saveMealState` and `foodLoggedData.isSaved` untouched. I have to check that `onFinally` runs exactly once per subscription and that `onSuccess` is delivered on the main thread, as `doOnNext` was. I also need to check that `resourceProvider` still satisfies the abstract member as an `override val`; the scanner view model was changed to declare it the same way.

Tests should cover these cases. A successful removal of a saved entry publishes the false event and posts the true pair. A removal of an unsaved entry skips the event. A removal error posts the false pair. A successful save flips `saveMealState` and `isSaved`, publishes the event and hides the indicator. A failed save keeps the old saved flag and still hides the indicator. The save request should also carry the meal id in `mealId`.